The soccer database detail fragments no longer build, because they read the binding straight from a `_binding` field on `BaseFragment`. That access doesn't work against the current base class. The team honor roll fragment should get its binding the supported way and keep binding `viewModel.data` as it does today.

Right now the honor roll fragment has a `binding` getter that casts `_binding` to `FragmentSoccerDatabaseTeamHonorRollBinding`. In `onViewCreated` it calls `_binding.setVariable(2, viewModel.data)` before `observeHonorRoll()`. Both reads go directly to the base class's backing field. The sibling player transfer record and technology tab layout fragments use the same pattern and need the same fix, so I'll use `getBinding()` everywhere to keep them consistent. I could expose `_binding` again or make it non-private, but that would spread the base class's internal state to every subclass. Reading through an accessor keeps that state in one place.

Variable id `2` and the call order stay the same. A quick check should confirm that the fragment still inflates and that `viewModel.data` reaches the layout. I should probably also confirm that `getBinding()` returns a non-null binding by the time `onViewCreated` runs, and that the cast to the generated binding type still holds.